Several form services that publish to a queue and then reply with a "being created" toast, SessionLineCreateService among them, carry an injected IGuicedWebSocket field they never use. They also copy the AJAX response into a throwaway toastUpdate local before adding the toast. Tidy these services so they hold only what they use, with the toast behaviour left as it is.

In SessionLineCreateService the getData path publishes, then assigns response to a local toastUpdate and calls addDataResponse on it for the "toasts-service" toast. The local is just another name for the same object, so adding the data response to response directly does exactly the same thing. The injected IGuicedWebSocket field and its import appear to serve nothing. The toast already travels back in the caller's AJAX reply rather than over a socket broadcast. So I'm dropping the field, the import and the alias, and keeping the toast header, body, classname and autohide the same.

The same pattern recurs in ServerCreateService, BarcodeCreateService, StaffCreateService, SessionNameUpdateService, PackingShedsCreateService and WhatIfService, so I'm applying the same edit there too. In WhatIfService the toast sits in the serialization-failure branch. Before deleting each webSocket field I still need to check that nothing else in the class reads it. Removing an @Inject field only shrinks what Guice injects, so wiring shouldn't break. A test should confirm the reply still carries the toasts-service data response with unchanged content.